The service-count chart helper no longer builds now that the transfer and access count values (`ct`) in the service-count data are no longer floats. The chart still needs to collect the distinct counts from both series and find the left-axis maximum, so that the counts screen renders again.

`ChatHelper` builds a `LinkedHashSet<Float>` of counts from the `TransferBean` and `AccessBean` lists. It also tracks `leftAxisAxisMaximum` by comparing each `getCt()` against it. Since `getCt()` probably no longer returns a float, `countSet.add(getCt())` can't feed a non-Float value into a `Set<Float>`. The smallest fix is an explicit `(float)` cast at both add sites. That keeps the set typed as `Float` for whatever later code reads it. Retyping the set would ripple into that code. The maximum comparison and assignment are numeric and probably still compile, but that needs a quick check against the field's actual type.

One thing still needs a look. The `contains(getCt())` guard boxes the raw value, which may not be a `Float` and would then never match. The set itself still deduplicates, but the guard is probably meaningless now. A test should feed both lists with repeated counts and assert the distinct float values and the computed maximum.